The alert banners at the top of «Сейчас» are inert: tapping one does nothing, so there is no way to get from a warning to the alerts themselves. The alerts screen is also thin. It is a full page with a back bar and a flat list of every active alert in no particular order. Tapping a row only navigates back, and nothing marks an alert as read. I want a tap on a banner to open an alerts sheet. It should show pending alerts with red ones first and let me filter between all, red and yellow. I also want to mark an alert read from its row ("Прочитано") and close the sheet again.

Right now `alertsScreen` builds its own page. It draws a background column and a row with a tappable "‹ Назад" and the title "Уведомления", then lists `vm.activeAlerts()` with dividers, or an `EmptyState` when the list is empty. Every `AlarmRow` is given `onBack` as its click, so a row tap just closes the page. Nothing orders the alerts by severity, nothing filters them, and nothing records that one was read. On the other side, `AlertsStrip` in the chart composables draws up to three `Notice` banners in a plain column with no click at all, so the alerts view can't be reached from them.

I'll turn `alertsScreen` into a sheet titled "Тревоги" and reuse the existing `Sheet` composable rather than hand-building another back bar. That gives a close affordance consistent with the other sheets, and the test can rely on "Закрыть". The body goes to `BotJournalContent`, whose default branch draws the pending alerts with per-row read marking. The source is `vm.filterPendingAlerts()` rather than `activeAlerts()`, so alerts already read can drop out. I partition that list into red and yellow and move the reds to the front of the "all" list. The tab index lives in a remembered state holder, and it picks `all`, `red` or `yellow` as the shown list. Alerts with some other level appear only under the all tab, after the reds. That's acceptable, but worth knowing. `removeAll`/`addAll` mutate the returned list in place. I still need to check that `filterPendingAlerts` hands back a fresh list, not one the view model keeps.

`AlarmRow` keeps its colour dot and bold-when-unread text. Its tappable row now also carries a semantics node with a `MARK_READ` action, which makes the row's purpose visible to accessibility and to tests. The click itself still runs the passed-in `onClick`.

For the entry point, `AlertsStrip` gets a remembered boolean `open`. The banner column becomes tappable and sets it to true through a `Toggle`. When the flag is set, it invokes `ScreenContent` with index 1, the alerts sheet, and hands it the same flag so its back resets it. `AlertsStrip` only receives the alert list, not the view model. So I take the store from the hosting `MainActivity` through the composition's local lookup. That ties the strip to that activity, which is fine in this app, but it would throw under any other host.

I considered making each banner individually tappable. The sheet shows everything anyway, though, so a single tap target on the whole strip is simpler and avoids hit-area fights between small banners.

A Robolectric test should launch the app with a token and wait for a known heartbeat alarm text to appear. It should assert the sheet is closed (no "Жёлтые"), tap the alarm and see the tabs. Then it taps "Прочитано" and expects the "скроется через 300 с" hint. It checks that the store's `alertInbox` `readAt` holds exactly one entry. Finally it taps "Закрыть" and confirms the sheet is gone. That pins the open path, the read marking and the close path together.